The ratio picker adapter in the logo maker refers to ConstraintLayout and transition classes through short, unclear names such as e_2, g_2, j0_2 and m0_2, with methods like H, F, K, r and b. These names do not belong to the public AndroidX API, so the adapter is hard to read and probably will not build against the published libraries. The adapter should use the ordinary AndroidX constraint and transition API. Selecting a ratio must still animate the marker and recolour the label exactly as it does now, so the picker behaves the same and the code can be maintained.

`highlightItem` currently works on one shared `e_2` instance. It first calls `H` on the row's root view, which the comment calls resetting the state. For a selected row it calls `F(id, 3)`. For an unselected row it calls `K(id, 3, 0, 4)`. It then builds a `g_2` typed as `j0_2`, gives it a 350 ms duration and an `AnticipateOvershootInterpolator`, passes it to `m0_2.b` with the root view, and finally calls `r` on the root view. The comments describe what each call does: reset from the row, clear the top side, connect top to the parent's bottom, start the transition before applying. That maps cleanly onto `ConstraintSet.clone`, `clear`, `connect` and `applyTo`, and onto `ChangeBounds` held as a `Transition` and started with `TransitionManager.beginDelayedTransition`. The names are unclear and will not resolve against the published libraries, and that is the real problem.

I am keeping the structure as it is. The shared set reused across holders is worth keeping, because `clone` reloads it from each row before it changes anything, so no state leaks between rows. The call order matters. The delayed transition has to begin before `applyTo`, or the change jumps instead of animating over 350 ms. The literal side ids 3, 4 and 0 could become the named `ConstraintSet` top, bottom and parent constants. I am leaving them as literals with the existing comment so this change only renames things and does not touch behaviour. The text colours also stay as they are: accent when selected, black otherwise.

The same kind of naming problem affects the generated view binding classes. They implement `i1.b_2` and look up children with `i1.c_2.a`, so those need to move to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, keeping their lookup order and null checks. Further files probably carry the same pattern and need a look too. The constraintlayout, transition and viewbinding dependencies must be declared for any of this to compile.

A test should check that the project compiles against the published AndroidX artifacts. It should also check that toggling a row moves the marker. Selected clears the marker's top constraint, and unselected ties its top to the parent's bottom. The label colour should follow the selection, and position 0 should start as selected.